The byte-conversion helpers in StringUtil have names that say the opposite of what they do. `hexToString` takes a byte array and returns a hex string. `hexToBase64` takes bytes and returns Base64. `Base64ToHex` decodes Base64 into raw bytes, not hex, and its capital first letter breaks Java naming convention. Anyone reading CipherUtil or MD5 is misled about what goes in and what comes out. Please rename these helpers so each name states its real input and output, and update every caller. The encoding behaviour itself must not change.

The three helpers in StringUtil each do one simple thing. The first formats each byte with `%02x` into a StringBuilder, producing lowercase hex. The second calls `Base64.getEncoder().encodeToString`. The third calls `Base64.getDecoder().decode` and returns a byte array. Their names describe different conversions. "hexToString" suggests parsing hex, "hexToBase64" suggests the input is hex, and "Base64ToHex" suggests the output is hex. That last one is also the only name that starts with a capital letter. The Javadoc comments on these methods already state the real conversions, so the names are the only wrong part.

The problem shows up in CipherUtil. Symmetric decryption, asymmetric decryption and signature verification all pass the result of `Base64ToHex` straight into `doFinal` or `verify`, which expect raw bytes. A reader could reasonably suspect a bug there. The digest method calls `hexToString(barr).toUpperCase()`, which reads as if it parses something, when it actually renders bytes. Public and private key encoding, asymmetric encryption and signing all call `hexToBase64` on raw bytes from `getEncoded()`, `doFinal` or `sign()`.

I'll do a plain rename to `bytesToHex`, `bytesToBase64` and `base64ToBytes`, with no behaviour change. I considered keeping the old names as deprecated delegates, which would spare any outside callers. But these look like internal utilities, and leaving the misleading names in place defeats the purpose. I'd rather have the compiler flag every use. Before dropping them I still need to search the whole project, including any other modules, for remaining references.

The callers to update are the digest, the symmetric encrypt and decrypt paths, the two key encoders, asymmetric encrypt and decrypt, sign and verify in CipherUtil, plus the two digest branches in MD5. Nothing else changes. `bytesToHex` still emits lowercase hex, CipherUtil still uppercases its digest, MD5 still returns it as is, and the Base64 paths keep using the standard encoder and decoder. The catch-and-log error handling stays exactly as it is. A reflective lookup or string-based reference to the old names would not be caught by the compiler, so a text search is worth doing.

Tests should pin the behaviour down so the rename is provably neutral. `bytesToHex` on known bytes should give the expected lowercase hex, including leading zeros for small values and correct output for negative bytes. An empty array should give an empty string. `base64ToBytes(bytesToBase64(x))` should round-trip. A symmetric encrypt-then-decrypt and a sign-then-verify through CipherUtil should still succeed. The MD5 output for a fixed input should match its known value.